SelectorIntentExtra reads the picture selector's result callback through a direct static field on PictureSelectorActivity. That access now has to go through the activity's companion accessor, so the code keeps compiling and reads the callback the same way the rest of the project does.

Right now each branch of the switch on getStartPort assigns PictureSelectorActivity.resultCallback to a local before reading an int extra from the activity's intent. Case 0 reads max_select_count with a default of 1. Case 1 reads crop_width with a default of 0. Every other value reads crop_height with a default of 0. The callback local is never used after it is assigned. It is probably there only so the activity's statics get initialized. The direct field reference is the problem, because the callback is being exposed through PictureSelectorActivity.Companion.getResultCallback() instead.

I will swap the field access for the companion getter in all three branches. I won't drop the unused local, because the static touch may matter for initialization. The extras keys and defaults stay exactly as they are. Related renames in other files, such as baseViewModel.a becoming handleException, are part of the same cleanup. Any other readers of resultCallback still need a look. A test should confirm that each start port still returns its extra, or that extra's default when the intent is null.